The MIB API calls its lookup and type-test methods by one-letter names: a(), b(), d(), f(), p(), o(), w(), the field c, and B().j(). MIBInstance, the text formatter and anything built on them are hard to read and easy to get wrong. I want descriptive names across the repository, object, textual-convention and value-converter classes, with MIBInstance using them and its comments rewritten to match. I also want MIBInstance to build its fallback converter from a binding's syntax the same way in both places it does this. Right now one of those places passes the raw syntax code.

MIBInstance does three jobs, and each one depends on the single-letter API. To build its lazy variable binding, it takes the OID from mibObject.B().j(). It creates a typed empty value only when the object is an MIBObjectType, p() holds and a converter exists; in every other case it sets Null. When it builds an instance from a VariableBinding, it splits the OID with repository.b(), looks up the head with repository.d(), and caches a ValueConverter in the object's field c. If o() holds, it builds the converter only when repository.d(mot) returns a non-null entry. If p() holds, it builds one directly. In both cases the converter comes from repository.a(mot.f()), using mtc.d() and mtc.f(). Even the comments have to say "p() holds" and "o() object", which shows how little the names tell a reader.

I'm giving these methods names that say what they do. B().j() becomes getOid().getInts(). The repository's b, d, a and parent-lookup d become splitOid, getObjectById, resolveSyntax and getParent. p and o become isScalar and isColumnar, and the field c becomes userData. The textual convention's d and f become getObjectCount and getDisplayHint2, and the converter's static a and b and its instance method e become syntaxFromCode, syntaxToCode and getSmiSyntax. The display label's w becomes getTypeName. The repository has two different methods both named d, one taking an ObjectID and one taking an object. Splitting them into getObjectById and getParent removes a real chance of picking the wrong overload. I could keep the old names and add aliases, but then both names would live on, and the goal is to stop writing code against letters.

While checking the callers, I found that getValueConverter passes variableBinding.getSyntax() straight into the ValueConverter constructor. The fallback in the instance-building path first converts the same int through the static a(). I'm changing the lazy getter so it also goes through syntaxFromCode. That way both fallbacks give the converter the same kind of syntax argument, and an instance has the same fallback converter whichever path created it.

None of this changes behaviour in MIBInstance apart from that fallback. The scalar/columnar split stays the same. So does the rule that a columnar object gets no MIB-derived converter when its parent entry is null, and the use of the object's own field as a per-object cache so later rows skip the textual-convention lookup. The toString modes stay the same too. Root and MIB-object rows still dereference mibObject, so those modes still need a non-null object, and the root label keeps its ".. " prefix.

The renames reach well beyond this file. MIBTextFormat's createConverter and formatInstanceOid use the same calls, and so do IndexPart's a()/b() and MIBRepository's static a(tail, is). I'm updating it in the same pass: its user value format now applies only as a default for OCTET STRING values, and its augmenting-entry lookup switches to the new names. The Android table browser builds on the new names, and any other callers of the old names probably need a look. A compile over the whole project should catch any I miss.

A new repository test should pin down object lookup by OID and by plain and module-qualified name, getOid, module lookup, getNextObject, and replacement when an object is added twice. For MIBInstance, a test should check four things. A scalar object with a converter gets a typed empty variable, and everything else gets Null. A column object's converter is built once and reused from userData on the next row. A column whose parent entry can't be found falls back to a converter made from the binding's syntax. And getValueConverter on an instance without a converter gives the same fallback converter that the build path would.